When a page turns scrolling off on a list (scrollEnabled set to 0), dragging on a view inside that list still does not reach the view. The list takes over the gesture, so the inner view never sees the move and up events. With scrolling disabled, a drag that starts on a child view should stay with that child, as users would expect.

In KRSimpleListView, the check that is meant to stop the list from stealing gestures while scrollEnabled is false sits in onInterceptHoverEvent. Hover events are not touch events, so that override has no effect on drags. onInterceptTouchEvent is not overridden, so it falls through to the RecyclerView default, which probably intercepts once the move passes the touch slop even though scrolling is off. The existing onTouchEvent guard stops the list from scrolling, but the child has already lost the gesture by then. The fix is to override onInterceptTouchEvent instead, with the same body: return false when scrolling is off, otherwise defer to super. I'm not keeping the hover override, because hover interception was never the problem.

For the test, I'll extend the existing scrollEnabled case in KuiklyPageHostTest. I'll add a child view taller than the list to the page content, and the child will record every action it receives. Then I measure and lay out the list at 480 by 800 and dispatch down, move and up through the list. The test should assert that the child got exactly those three actions in that order. That pins down both that the child sees the drag and that it is never cancelled.